Several classes, including the navigation-session snapshot converter, do their null-argument checks through a helper called `j_2` in package `g4`. The name doesn't say what it checks. Anyone reading `read`, `write` or `allocationSize_I7RO_PI` has to look up what `j_2.e` does before they can trust the code. These checks should read plainly, as the standard Kotlin runtime null and equality checks, with the same parameter names in the messages. The serialization behaviour must stay exactly as it is.

Today this converter calls `j_2.e(value, "value")` in `allocationSize_I7RO_PI` and `write`, and `j_2.e(buf, "buf")` in `read` and `write`. After those calls it sums the field sizes, or reads and writes the three fields (saved-at, route, optional trip state) in order. Across the related classes `j_2.e` is used on parameters and `j_2.d` on returned values like `getCarContext(...)`. `j_2.a` is used for equality. These probably match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but that still needs a look.

I'll call `Intrinsics.checkNotNullParameter` with the same name strings. That keeps the fail-fast check on null arguments and the same message text. `Objects.requireNonNull` would also read clearly, but its messages and exception details could differ from what callers see now. The Kotlin runtime class is probably already on the classpath, since these converters come from Kotlin-facing bindings, though I should confirm. Dropping the checks would change behaviour, so I'm not doing that. The import of `g4.j_2` goes away here. The other classes get the same rewrite, and `CallbackWrapper.f` becomes `invoke` where it is used. Any remaining users of `j_2` need finding before the helper can go.

Nothing about byte order or sizes changes. `read` still takes fields left to right through the constructor arguments, and `write` emits them in the same order. A test should round-trip a snapshot, with and without a trip state, through `write` and `read`. It should check that `allocationSize_I7RO_PI` equals the bytes written. It should also check that passing null for `value` or `buf` throws and that the message names the parameter.